InputPasswordActivity exposes static helpers that only hand out its own binding and context to PasswordTextWatcher. They add indirection and force an unchecked cast back to InputPasswordBinding. Listeners should reach the activity's binding and context directly, and the redundant accessors should go, with password-entry behaviour unchanged.

Right now InputPasswordActivity has two static methods. bindingOf returns the binding typed as the generic ViewDataBinding, and contextOf returns the context. PasswordTextWatcher casts the first back to InputPasswordBinding, and InputPasswordCallbackAdapter calls contextOf to build the Intent for EncryptFileActivity. These wrappers do nothing but forward fields. The ViewDataBinding return type throws away the type that BaseActivity<InputPasswordBinding> already gives, so every caller has to cast again. Similar wrappers exist in LocalFileActivity and AlbumPlayActivity, which also has a duplicate pair, getHostContext and getActivityContext, so I am clearing the pattern out across the board rather than keeping some.

The simpler route is to have callers read activity.binding and activity.context directly. That depends on those fields being visible from the listener's package, which I still need to confirm in BaseActivity. Once the helpers are gone, the Context and ViewDataBinding imports here are unused and can go. Behaviour has to stay identical. Only passwordView6 is watched, an empty box still means nothing happens, and onGranted still starts EncryptFileActivity and finishes the password screen. A test should fill all six boxes and check that the watcher still fires and navigates.